When a cart holds several lines of the same product with different choices (bundle steps, configurable options, selected items), the order or quote request sends every line as the same shared product, so lines overwrite each other. Each line should go out with its own choices and quantity.

Right now the loop over cartItems takes item.getProduct(), sets its qty to the line's quantity and adds it to the products list. If two cart lines resolve to the same ProductDbDto instance, which is likely when they are variants of one product, the second setQty overwrites the first. The list then holds the same object twice, with one quantity and one set of choices. The cart line itself already carries its own product copy in item.cartItem.product, and that copy holds the per-line choices. So I should send that copy instead.

I fall back to item.getProduct() when cartItem.product is null, so lines saved before per-line copies existed still work. I still need to check that the code storing cart lines fills in cartItem.product with the chosen options. A test should put two lines of one product with different options and quantities in the cart and check that the built list has two distinct products, each with its own options and quantity.